The Settings button on Home does the wrong thing: it opens the Use domain screen instead of Settings. Separately, the nav host no longer builds, because the chat and settings screens now take differently named parameters. Home's Settings button should open Settings, and the app should compile again so that chats, newly persisted chats, and the Settings → Use domain path all still work.

In AppNav, HomeScreen's onOpenSettings callback navigates to UseDomainRoute(). That is why the Settings entry on Home lands on Use domain and never reaches Settings. SettingsRoute already has a composable destination with SettingsScreen wired up, so the fix is to navigate to SettingsRoute. The same two paths need to stay distinct: the agent flow keeps UseDomainRoute(d) for a named domain, and Settings keeps its own link to UseDomainRoute().

The other break is the screen signatures. ChatScreen now takes id and onOpen instead of chatId and onPersistedNewChat. SettingsScreen now takes onUseDomain instead of onOpenUseDomain. I will rename these at the call sites only. The callback bodies stay the same, so the popUpTo logic that turns Home > Chat(draft) into Home > Chat(newId) is unaffected. I should check that no other caller still uses the old parameter names.

A navigation test should pin down three things. Tapping Settings on Home shows the settings screen, not Use domain. From Settings, the use-domain action reaches UseDomain. Persisting a draft chat leaves Home directly beneath the new chat on the back stack.